On the reset-password screen, if the request that sends the SMS code fails once, for example from a passing server error, the user gets no code and is stuck. The request should be sent again so the code still arrives and the screen stays open.

In ForgetPwdActivity, the user enters the captcha and taps id_reset_testCodeBtn, which calls /sendMessage.json. When that call fails, the screen probably just drops the request, so no SMS goes out. I still need to check the failure handling there. The fix I want is for the app itself to repeat the request after a failure. Asking the user to tap again is the other option, but I'd rather the first tap be enough, and that is what the test should hold the app to.

The test opens the screen with a "newiphone" extra. It waits for the captcha picture in id_photoCode_iv and types server.lastCaptcha(). It then arms server.failOnce("/sendMessage.json"), taps the button once, and waits until server.lastSms for that number is not null. Finally it asserts the activity is not finishing, so a failure can neither close the screen nor leave it without a code. Only a single failure is covered; repeated failures still need their own handling.